In the map-opening code, the Intent that opens Google Maps at a latitude/longitude is named `loc`. That name reads like a location object rather than an intent to launch Maps. Rename it so the name says what it is. Behaviour must not change.

Right now the click handler builds a place URL from `lat` and `lng`, wraps it in an ACTION_VIEW Intent called `loc`, and pins that Intent to the Maps activity with setClassName. It then calls startActivity inside a try block. If that throws, the catch shows an "Install Google Maps" dialog. The name `loc` suggests a location value. A comment in ProgDialog also talks about a `Loc` that may not be constructible, and I am probably renaming `event` to `greeting` in ProgDialog for the same reason. Calling this intent `maps` makes it plain that it launches the Maps app.

This is a purely local rename. The declaration, the setClassName call and the startActivity call all change together, and nothing outside this block should refer to the variable. The URL format, the package and class pinning, and the catch-and-offer-install path all stay exactly as they are. No new test is needed. It is enough that the code compiles and that tapping the location still opens Maps, or shows the install dialog when Maps is missing.